Several parts of the meetings client show the wrong members or ignore what the caller asked for. `getMeetingsMemberCount(excludingMemberRoleNone)` takes the flag but always counts every member. When a user starts a meeting, they do not appear straight away as its first member and primary admin. When a user joins, the co-hosts, ringing members and speak requests named in the join offer are never recorded; only the later member fetch fills the list. The session also has no way to reload the meeting's details (host, title, start time, recording, waiting room) from the server. Member lists, counts and roles should match what the server says.

Today, once a started conference's details arrive, the controller sets the start time, arms the expiry banner when a time limit applies, calls `fetchParticipantDetails()` and starts media. Nothing records the starting user locally, so until that fetch returns, the member list has no primary admin. On the join path, when the audio session has no peer connection yet, the controller also only calls `fetchParticipantDetails()`. It ignores what the offer already says about co-hosts, ringing members and speak requests. For starting, I want to put the starter in as the first member and primary admin from the details we already hold, which is what `AddActiveUserLambda` is for, instead of waiting on a round trip. For joining, I first sync participants from the offer info. If `coHostsDetails` is present, I apply its user ids as co-hosts. Then I still call `fetchParticipantDetails()`, so the server's full list remains the final word.

The member count is a plain bug. The client's `getMeetingsMemberCount` receives `excludingMemberRoleNone` and drops it, because `meetingsMemberCount()` takes no argument and runs a count over every row of the conference. I give the controller method the flag and build the count flow from a loader that reads it. The client passes the flag through. `meetingMembers` gets the same treatment: it moves to a loader that does the search and stage filtering and the grouping by role. Both loaders are collected inside `flow { }` and cast back to the public types. The unchecked casts are awkward, so a type test on what is emitted is worth having. Both methods still throw `RTCPMeetingsClientException` when the conference id is missing. That check now runs when the method is called, before any flow is built, which keeps the existing failure path in `runCatching`.

The lookup of one member by user id is wasteful today. It runs the members query with the match-all pattern "%", maps every row and then picks the first match in memory. I want it to use `SingleUserMeetingMemberQuery` with `executeAsOneOrNull`, the same query `currentMemberFlow` already relies on. One edge case: `executeAsOneOrNull` fails if more than one row matches. I need to check that conference id plus user id really is unique in the member table. The fallback for a user who is not stored stays the same: a member built from the user id and the configured username.

The row-mapping helpers change too. `currentMemberFlow` and `assignPrimaryAdminMembers` move off the `MemberRowMapper(MemberFromArgs22, …)` form to a mapper invoked in the query's lambda with a cast. What `MemberFromArgs22` names is unclear to me, so I treat this only as a change in how rows are built and keep the results the same. `participantsAudio()` goes away. The client's "all participants' audio disabled" check now builds its own flow, so I need to confirm nothing else calls the old method.

Then I add a suspend method to the controller that fetches the meeting details from the server and passes them to `state.updateMeetingDetails`. With no conference id, it returns a failure result with the same "Conference id is missing!" message and throws nothing. A null body throws inside `map`, and I still need to check whether `map` turns that into a failure or lets it escape.

Tests should cover these points. The member count differs with and without the flag when some members have role none. Starting a meeting leaves the starter as primary admin before any fetch. Joining records the offer's co-hosts and calls `fetchParticipantDetails()` after that. The single-member lookup returns the stored member, or the fallback when none is stored. The details fetch updates state, and it fails cleanly without a conference id.